In the test result database helper, the results of db.update and db.delete go into a variable named _id. That name suggests a row id. In fact the value is the number of rows the call affected, and the true/false return hangs on it. A reader can misjudge when these methods report success. The variable names should say what the value really is. Behaviour stays the same.

Three methods in this helper write the same way: the update of a test result, the full-column update of a public test result, and the delete by id. Each stores the return of db.update or db.delete in an int called _id and compares it to 0. Both branches close the database. Going by the nearby comments, the result is true only when a row changed. For update and delete, Android hands back the number of affected rows, not a row id. So _id misleads: it reads like the primary key that the where clause matches on. I'm renaming it to rows, which is what it counts. Comparison, branches and close calls stay exactly as they are.

I'm not touching the duplicated close in both branches or the method shape. That would be a separate cleanup and could shift the behaviour around returns. The same naming slip appears elsewhere in the project. Another helper stores a delete's row count the same way. Another stores the insert's row id in a variable named time, which should become rowId, because -1 means failure there. Those need the same fix for consistency. There is no behaviour change, so existing tests on the true/false results should pass as they are. At most, a test could pin down that a missing id returns false and an existing id returns true.